UIComponent's content view reference points at the wrong view: after setContentView, m_uiContentView holds the component itself rather than the inflated layout. Subclasses that use it need the actual inflated child. Also, styled attribute arrays are never recycled, which Android expects after reading them.

In setContentView I assign the return value of m_inflater.inflate(p_resourceID, this, true) to m_uiContentView. With attachToRoot set to true, inflate returns the root it attached to, which is this, not the inflated view. So m_uiContentView is the UIComponent itself. I still want inflation to attach to this, so the parent's layout params apply. I keep that call and then take the last child, getChildAt(getChildCount() - 1), which is the view just added. Inflating with attachToRoot false and calling addView myself would also work, but it is more code for the same result. If the layout's root is a merge tag, several children get added and I only get the last. If nothing is added, the index is -1 and I get null. A test should check that m_uiContentView is the inflated root and not the component.

Separately, the constructor reads the aspect ratio from styledAttributes and never calls recycle(). I recycle right after that read. Before placing the call I need to confirm nothing later in the constructor reads styledAttributes. UIButton has the same leak after setTypeFace, so I fix it there too. Other places that call obtainStyledAttributes still need a look.